Several methods in EncryptedStorage declare locals that exist only to be returned or passed on once. Examples are a table name collected from a cursor, a value declared and then assigned from a switch, AAD bytes, and a decrypted buffer. This padding makes the code harder to read. The same logic should be expressed directly, with behaviour exactly unchanged, as part of a wider tidy-up across files.

There are four such locals in EncryptedStorage. When listing tables from sqlite_master, tableName is read from column 0 and immediately added to tableNames. In the per-column hashing loop, value is declared on one line and assigned from a switch on the field type on the next. In the GCM decrypt path, aadBytes is built from the UTF-8 bytes of aad just to call cipher.updateAAD, and decrypted holds the result of doFinal over payload from offset 12 only to be returned. Each of these is a single-use temporary.

I inline each one. Passing the cursor value straight to add, declaring value together with the switch expression, and returning doFinal directly keep the same evaluation order and the same exceptions. The surrounding catch of Throwable still rethrows unchanged, so no error path shifts. Nothing else in this file needs to change. Sibling files in the same cleanup drop unused tag locals and similar temporaries. Because behaviour must stay identical, existing tests should still pass. Useful checks are that table enumeration and column hashing give the same output, and that decrypt with and without AAD returns the same plaintext and still throws on an AAD mismatch.